The friend overlay on the map sometimes never reaches its "complete" state, or reaches it too early. Friend avatars load asynchronously, and completion is currently signalled only when the last friend's image finishes. If that callback fires before the others, or if it fails, the overlay misreports. Any friend whose avatar fails to load is also dropped from the map entirely. Completion should be signalled once every friend has been handled, successful or not. Friends with broken avatars should still appear with the default head.

Right now each friend in mAppFriends starts an async image load. In the success callback the code builds the marker options and small options, adds the item to clusterItems, and then checks whether finalI equals mAppFriends.size()-1. If it does, it sets isComplete and posts OverCompleteEvent. That check ties completion to one specific callback, not to all of them. The loads finish in any order, so the last index can finish while earlier ones are still pending. In that case the event is posted with clusterItems incomplete, and the later items arrive after the cluster refresh. If the last index fails, onLoadFailed only sets the small options. Nothing is added and no event is posted, so isComplete never becomes true.

I'll replace the index check with a counter of finished loads. The count is captured as totalLoads, and the counter is a one-element int array so the anonymous callbacks can increment it. I'm not moving to an AtomicInteger because these callbacks probably run on the main thread. Both the success and failure paths increment the counter, and whichever one reaches totalLoads posts the event. On failure I still want the friend shown. I'll build MarkerOptions from the layout view fview, which keeps its default head, with the same anchor as elsewhere, then add the item to clusterItems.

One thing still needs a look: whether onLoadCleared or a cancelled load can skip both callbacks, because that would stall the counter. A test should cover loads completing out of order, the last-index load failing, and all loads failing. In each case exactly one OverCompleteEvent should be posted, and only after every item is in clusterItems.